The visitor customers fragment no longer builds against the current shapes of the classes it talks to: the customer list adapter, its view model and the hosting visit activity. The fragment still calls them the old way: a named constructor argument, direct assignment of the edit flag, a setter for the visit start time, and direct access to the updating text. It should compile again and keep its behaviour: the list, receipt navigation, visit start time and the sync progress dialog.

Right now the fragment builds VisitorCustomerFragmentAdapter with a named argument mMainData, assigns viewModel.ISEditPishDaryaftTable = false before navigating to DaryaftFragment, calls setVisitStartedTime on MakeVisitActivity, and reads viewModel.updatingCustomerText as a property. The collaborators' APIs are being aligned across several files. The view model, for example, is turning getAllCustomers into an allCustomers property. So these four spots probably no longer match what the adapter, view model and activity expose. My understanding is that the adapter parameter is now dataSet, the edit flag is set through setISEditPishDaryaftTable, the activity exposes visitStartedTime as an assignable property, and the updating text is read through getUpdatingCustomerText(). I still need to confirm each one against its declaration.

I am only adapting the call sites, not adding wrappers or aliases on the other side. The rest of the codebase is moving to the new names in the same sweep. PickLocationActivity and the customer detail screens are getting similar renames. Keeping both spellings would just spread the inconsistency. The values passed stay exactly the same: the same responseCustomerList, false for the edit flag so the receipt screen opens in new-entry mode, cal.time as epoch milliseconds, and the same resource id for the progress dialog.

Since nothing semantic changes, the main check is that the module compiles. Behaviourally, I'd like a test to confirm that tapping the receipt action leaves the edit flag false, and that starting a visit stores the current time on MakeVisitActivity before navigation. The cast to MakeVisitActivity is unchanged, so the fragment still has to be hosted there.